Uploads send the wrong filename in the multipart header. A name with an extension loses that extension and gets a guessed type instead, or would end up with a doubled dot. Progress can also start from a stale count when the task runs again. An early failure before a connection exists can crash during cleanup. A cancelled upload can report finishing twice. All of these should behave correctly.

In the filename handling I find the last dot and cut `fileName` down to the part before it. Only then do I take `substring(index)` for the extension, from the already shortened string. That substring is always empty, so every file falls into the "unknown" branch and gets `GmuUtils.getFileExtension(resourceFile)`. The fix is to take the extension first and truncate after. That exposes a second problem: the extension still carries its dot, and the header writes `fileName + "." + extension`. So for real extensions I drop the leading character. The placeholder cases (".image", ".file", ".video", ".audio", or no dot) keep using the guessed extension. A test should check that "photo.jpg" yields `filename="photo.jpg"`, that "clip.video" yields the guessed type, and that a name with no dot also works.

`mTotalSize` is set per run but `mUpSize` is not. I reset it next to `mTotalSize` so a re-run starts its progress at zero. In the finally block, `connection` can still be null if setup failed, so I guard `disconnect()`. For abort, the current code turns the result into CANCEL and falls through to the callback below, which probably notifies again. `cancel()` already sends onFinish. So I return CANCEL straight away and clear `mAbortTask` so the task can be reused. A test should show that a cancelled upload reports finishing exactly once.